ButtonStyle and DisposableBag are each imported from different package names in different files, for example button, style and styles for the first, and disposable, disposal and several others for the second. The wanted outcome is that every file imports these shared types from one agreed package, so the codebase stays coherent and builds against the consolidated packages.

This fragment, which extends MvpFragment and deals with transfer login, imports ButtonStyle from button and DisposableBag from disposable. The same classes are reached through other package names elsewhere: style.ButtonStyle, styles.ButtonStyle, disposal.DisposableBag, wh.DisposableBag and app.rx.DisposableBag. The shared types are being consolidated, with ButtonStyle going to buttons and DisposableBag to disposables. Once the old packages are gone, this file stops compiling unless its imports follow. I am changing only the import lines, not the uses. The class names stay the same, so every reference in the body should resolve without edits.

Related imports move in the same effort, such as ColorResolver to compat, AppLogger to logging, and some tracking types. This file's other imports, like emptystate and extensions, I leave alone. I still need to check that buttons.ButtonStyle has the same members this fragment calls. A full compile of the module is the real test. No behaviour changes, so a unit test has little to pin down beyond the build succeeding.